RemoteInfoTask's listener callbacks are named onPlaylistResult and onPlaylistError, yet the task only fetches a live stream's status page and hands back a StreamInfo. The names mislead anyone implementing the listener. Callers should see names that say they receive stream info or a stream-info failure.

Right now RemoteInfoTask requests /7.html from the stream's scheme, host and port. In onPostExecute it calls listener.onPlaylistError(uri, errorStatus) when errorStatus is nonzero. That covers -1 when the server can't be reached, the HTTP code when the answer isn't 200, and -3 when the page can't be read. It then always calls onPlaylistResult(info), which receives StreamInfo.empty() on failure. None of this involves a playlist, so I'm renaming the two Listener methods to onStreamInfo and onStreamInfoError and updating the class comment to match. The call order stays the same: the error callback fires first, then the result. The error method keeps its empty default, so implementers that ignore errors still compile.

A plain rename rather than a new interface keeps each implementer's change to the method names. Every implementer has to follow, or it stops compiling. That means the anonymous listener in Audio466035 and the listener used by Audio466233, which records uri into lastBadHtml for -1 and -3. Other listeners probably exist elsewhere and need a search. A test should check that a failed fetch triggers onStreamInfoError with the uri and status before onStreamInfo gets StreamInfo.empty().